In the sound settings, choosing the custom-sound option for the one, die-roll or twenty roll and then cancelling the file chooser leaves the custom radio button selected, though nothing was saved. The dialog should fall back to showing the default option so the UI matches the stored setting.

Each of the three handlers calls chooseWavFile() when no file is supplied. If that returns null because the user cancelled, the handler returns at once. The preference is never written, so the stored setting stays as it was, and the handlers do not touch the radio buttons. Swing has already moved the selection to the custom radio when it was clicked. The dialog therefore claims a custom sound is active when nothing changed. The fix is small: on a null file, select the matching default radio (defaultOneSoundRadio, defaultDieSoundRadio, defaultTwentySoundRadio) before returning.

I could instead restore whatever was selected before the click. But that needs extra state, and when no file has been chosen, falling back to the default seems right. One thing needs checking: setSelected fires item listeners, though not action listeners. If the default radio's listener writes preferences, the cancel path will probably reset the stored setting to default. That needs a look in the listener code. A test should cancel the chooser for each of the three sounds and confirm the default radio ends up selected, and it should pin down what the preferences hold afterwards.